The personalize-top API common data builds the `ar` field by linearly scanning `Prefectures.PREFECTURES` for the code matching `shikugunKukuri1Cd`. It does this in two places, for the viewed-history and inquiry lists. The wanted outcome is a single prefecture lookup path shared with the rest of the app. The unmatched-code behaviour must not change.

In two places, this class computes `ar` with `Prefectures.PREFECTURES.firstOrNull { it.code == pair.first.shikugunKukuri1Cd }?.areaCode ?: ""`. The first is the earlier mapping; the second is the `krCv` mapping over `inquiryItems`. Other code, such as the station click listener and the commute condition view model, already resolves prefectures through `Prefectures.findByCode`. This class duplicates that lookup inline. I want both spots to call `findByCode` so prefecture matching lives in one place.

The existing comment says `ar` is sent as an empty string when no prefecture matches. That only holds if `findByCode` returns null on a miss, so the `?.areaCode ?: ""` tail stays. The commute condition view model dereferences `.name` directly on the result, which makes the nullability worth checking. I also need to confirm that `findByCode` compares codes the same way the inline `it.code ==` check does. A test should assert that a known `shikugunKukuri1Cd` yields its `areaCode` and an unknown code yields "" for both the viewed and inquiry lists.